The category list reloads from the server every time a filters-changed broadcast arrives, even when the country filter, the only filter the categories depend on, has not changed. This causes needless network requests and list refreshes. Categories should reload only when the country filter actually differs from the one they were loaded for.

Right now `filtersChangedReceiver` calls `loadCategories()` on every broadcast. That function builds the endpoint URL from `AppConfig.instance.countrySelectedString` and fires a Volley request. The broadcast is probably sent for any filter change, but the categories only vary with the country string. So unrelated filter edits throw away and re-fetch identical data. I'll remember which country filter the current load used and compare it in the receiver, skipping the load when it matches.

I record the value inside `loadCategories()` itself, reading `countrySelectedString` once into a local and using that same value for both the stored field and the URL. That way the stored value can't drift from what was actually requested, and every caller of `loadCategories()` keeps it current. The field starts as null. I compare with Kotlin `!=`, which handles null, so the first broadcast still triggers a load if nothing was loaded yet. A test should check that a broadcast with an unchanged country makes no request, and that a changed country does.